Sorting the work order list by site number does not actually sort by site number; the list comes out in face-number order instead. When site and face numbers run in different orders, crews see sites shuffled and cannot walk the list site by site. Site-number sorting should order work orders by their own site numbers, using the same natural ordering the other columns use (so "S-9" comes before "S-10"), and a work order with no site number should sort with the blanks rather than fail. The take-down check on a work order should also be pinned down by tests.

The WorkOrderSortType enum maps SITE_NUMBER to WorkOrderFaceNumberComparator, which looks like a copy-paste slip from the FACE_NUMBER entry. Every caller that asks for SITE_NUMBER therefore gets face ordering. The existing tests never caught it because they only exercise face-number and plant-bin sorting. I want a separate comparator for site numbers that reads getSiteNumber and delegates to AlphanumComparator, so that the ordering matches the numeric-aware ordering used elsewhere.

A null site number must not throw. I'll treat null as the empty string before comparing, which puts missing values together with blanks at the front in ascending order. I could make the face comparator configurable by field, but a small comparator per field matches how the enum already names one comparator class per sort type, and it keeps the enum change to a single line. Other users of SITE_NUMBER probably need no change, since they go through comparator(). That still needs a quick look.

In WorkOrderRulesTest, the sorted helper picks which field to report by a string. I'll add a "site" branch that returns getSiteNumber. The fixture has to tell the two comparators apart, so the face numbers (F-1, F-2) run opposite to the site numbers (S-10, S-9). Face ordering would give S-10 then S-9, while correct site ordering gives S-9 then S-10, and the latter also shows the alphanumeric rule. In the tally test I'll also assert that isTakeDow (the name is unclear but it is the predicate in use) is true for a work order whose opsTypeSubTaskName reads "Take down ad now" and false for an empty work order. The second case checks that a missing sub-task name yields false rather than an exception.